The CartView interface no longer matches how the cart screen works. Its methods address goods by promotion-class index and by SKU id, and it has loading, error and empty-cart callbacks. The screen actually works on a flat row list, and row-level actions such as collect, delete, the exchange warning and total refresh have no place in the interface. The contract should describe what the screen really does.

The interface has updateQuantity taking a promotion-class position and a goods position, and updateItemCount keyed by SKU id. The adapter, though, holds one flat list of CartListVo rows of different types: part headers, activity rows, products, dividers, unavailable items, the empty placeholder and recommendations. So a single adapter position is the natural key. The quantity methods should take a row position. updateQuantity also needs a maximum quantity so the view can bound the count, and updateItemCount takes the new quantity as text. Whether that text comes straight from an edit field probably still needs a look.

I'm dropping showLoading2, hideLoading2, showError, showMessage and onCartEmpty. The empty case is already a placeholder row in the list, so refreshList covers it. In their place I'm adding updateCheckedTotals, showCannotExchangeDialog, collectGoods and deleteCartItems, with the id strings passed as given. Every implementer and caller needs updating, and each current use of the dropped methods still needs a look. A test should check that updating one row changes exactly that row's quantity.